The view-model factory code depends on names that don't resolve to the real libraries. It imports `hilt.EntryPoints` and a type called `vb.f_2`, and it reads the fragment's arguments through a field named `q`. As a result, the class doesn't line up with Dagger Hilt or the AndroidX Fragment API. It should compile against those real APIs and keep behaving the same way.

Right now `ViewModelFactories` imports `EntryPoints` from an unclear `hilt` package. `ViewModelFactoryHolder` keeps its delegate as `f_2`, whose meaning is also unclear. The fragment path passes `fragment.q` as the default args. These names don't match the public Hilt or Fragment APIs. The related files (the application component, `DelegatingViewModelFactory`, `PostDetailFragment`) are moving to `dagger.hilt`, `javax.inject.Provider` and the public AndroidX method names in the same effort. `DelegatingViewModelFactory` now takes a `ViewModelComponentBuilder`, so the holder has to store and pass that same type. Otherwise `createFactory` won't type-check.

The fix is to import `dagger.hilt.EntryPoints` and type the holder's delegate as `ViewModelComponentBuilder`. I'll also replace `fragment.q` with `fragment.getArguments()`, which is the public accessor for the fragment's argument bundle. It returns null when no arguments are set, so the default args may be null, and the saved-state factory should already handle that. I'll leave the constructor parameter order alone so the generated application component wiring can keep constructing the holder as it does now. The remaining `q` in the comment should probably be reworded too. A test should check that a fragment without arguments still gets a factory, and that a keyed ViewModel is built through the component builder with its `SavedStateHandle`.